The agent tests repeat the same few lines in many places to run a request to completion: open an authenticated client on the agent's port, send the request once the agent is idle, then wait for the final result under a hard-coded run id such as "api-1" or "web-1". This boilerplate clutters the API and web run tests and ties each test to an id literal that has to match the request fixture. Running a request to its end should be a single call, so each test reads as setup plus assertions.

Today each test in ApiRunTest and WebRunTest builds a Client with Client.authenticated(port), calls sendWhenIdle(request), and then calls finalResult with a literal id, "api-1" for the API tests and "web-1" for the web tests. Those literals probably just mirror the requestId in api-run.json and web-run.json. If a fixture's id ever changed, every test using it would wait on the wrong id while the actual run ends under another. None of these tests does anything with the client besides those three calls.

I'll add one static helper to AgentHarness that takes the port and the request, does the same three steps, and reads the id to wait on from the request's own requestId field. A per-suite helper keyed on "api-1" or "web-1" would keep the coupling, and a Client method would be less natural, because the tests already get fixtures from AgentHarness.request. Each call still opens its own new connection, which keeps what the old code did. A test that needs the client for more than the final result, like streaming events or a second message, should keep using Client directly, so I'm not forcing every test onto the helper.

After that the call sites shrink to one line. In the 404 case I chain .at("/apiTestStepRunResults/0") onto the result. The assertions stay the same, so the existing tests are the check. They should still pass, which shows the requestId read from the request matches the id they used to wait on by hand.